In the base web-view activity, two reads from Hawk storage wrap the result in explicit casts: the saved cookie and the stored share-bean list. The casts are redundant and add noise and, for the list, an unchecked-cast warning. The reads should be plain and cast-free, with behaviour unchanged.

Right now the activity reads the cookie with `(String) Hawk.get("cookie")` before passing it to `AgentWebConfig.syncCookie` when `User.isLogin()` is true. In `saveShareBean` it reads the list with `(List<ShareBean>) Hawk.get("share_bean_list")`. Hawk's `get` is probably declared generically, so the target type is inferred from the assignment and these casts do nothing. The list cast with a generic type parameter also probably draws an unchecked warning. I'll drop both casts and let inference do the work.

Runtime behaviour stays the same. Erasure means no generic check happens at the assignment in either form. A mismatched stored type would still fail at the same point, since the compiler inserts the same cast at the assignment, and a missing key still gives null. So the null handling that follows `spList` still matters and stays as it is. No other call sites need touching. Because this is a pure cleanup, the thing to confirm is that the code compiles without warnings and that cookie syncing and share-bean saving work as before.